The conversation-detail screen uses a bare numeric event code, 29, to tell the fragment that selection mode was cancelled. The activity posts it and the fragment checks for it. Its neighbouring events already use named constants from the shared event definitions. The cancel event should get the same treatment, so the two sides cannot quietly drift apart or clash with another code. Behaviour must not change.

Today OrderConversationDetailActivity posts BaseEvent<String>(29) over RxBus in two places. Both sit where the right nav button is reset to "选择" and rl_bottom is hidden, which is the cancel path out of selection mode. OrderConversationDetailFragment branches on eventCode == 29 and clears showSelect on every item before refreshing. The select and data-change events are already referenced through EVENT_CONVERSATION_DETAIL_SELECT and its sibling in the commontools event package. Only the cancel event is a literal, so nothing ties the sender and receiver together except the matching number.

I'll add EVENT_CONVERSATION_DETAIL_CANCEL alongside the existing constants with value 29, so existing behaviour is kept. I'll import it in both the activity and the fragment and swap it in at the two post sites and the one comparison. The other option is leaving 29 and adding a comment, but that keeps the fragility. I also still need to search the project for any other subscriber or sender using 29 for this event, and check that no other event constant already has that value. A test should pin down that posting the cancel event still resets showSelect on all items, and that the constant equals 29.